The view holders in our RecyclerView adapters, starting with VoucherAdapter2, look up each child view through a throwaway temporary and then cast it. That makes the constructors long and noisy. We want the lookups to be plain direct assignments so the binding is readable and easier to maintain, with no change in behaviour.

In the VoucherAdapter2 view holder, each child view gets its own pair of lines. findViewById goes into a numbered local such as findViewById2 through findViewById5, and the next line casts that local to TextView or ImageView for titleText, descText, priceText and imageView. The locals are used nowhere else, so they only add clutter. Since findViewById is generic in the Android framework and infers the type from the assignment target, the cast and the temporary can both go, leaving one line per field. Behaviour stays the same. The same view IDs are looked up, and a wrong type would still throw ClassCastException at the assignment.

I am leaving the first cardView lookup in its current form, as the other adapters also keep their first entry, so this stays a narrow cleanup. The same treatment applies in VillaAdapter2, FaqAdapter, FacilitiesAdapter2, HomeVillaAdapter, BookingAdapter, PointsAdapter and PromotionAdapter2. No new test is needed beyond checking that the items still inflate and bind.